The chat message body's `leftIconPopUp` is parsed as a plain icon. The server sends a popup there: an alert with its own content, shown when the left icon is tapped. The parsed message should keep that popup content so the client can show the alert instead of dropping it.

`MessageBody` declares `leftIconPopUp` as `IconData?`. Gson therefore maps the "leftIconPopUp" JSON into an icon shape, and any alert fields the server sends there are lost. The field name says popup, so the payload is an alert, and the atomiclib already has `AlertData` for that. I am switching the declared type to `AlertData?` and importing it. The nullable default stays, so messages without the key still parse to null. Adding a second field would leave the misleading `IconData` field in place, so I am not doing that.

Anything that reads `leftIconPopUp` as `IconData` will stop compiling. I still need to find those readers and update them to use the alert data. Since `MessageBody` is Serializable, `AlertData` probably needs to be Serializable too; that still needs a check. A test should parse a message whose "leftIconPopUp" holds alert JSON and confirm the alert fields survive. It should also confirm that a message without the key parses with the field null.